PageLoader keeps its queued page URLs and WebViews in raw, untyped lists, so every read needs a manual cast and the compiler cannot catch a mismatched element. Give these fields and the constructor proper element types so misuse fails at compile time.

Today PageLoader holds urls and webViews as raw ArrayList, and the constructor takes them raw as well. When run pulls the next page, it removes index 0 from each list and casts the results to String and WebView. If a caller ever passes a list holding the wrong kind of object, the mistake only shows up at run time, as a ClassCastException on this loader thread. I will parameterize both fields and the constructor parameters as ArrayList<String> and ArrayList<WebView>. With that, the two casts in run become unnecessary and I can drop them.

Behaviour stays the same. Each call still removes from the caller's lists in place and pairs urls[0] with webViews[0]. Callers that build raw lists will now get unchecked warnings, so I should check where PageLoader is constructed and type those lists too. This is mostly a compile-time change. The test worth keeping is one that checks each page is loaded with its matching WebView and that both lists shrink by one per page.